The game-board screens (Single Digit, Single Pana, Two Digits Panel, Jodi Bulk and others) each call the shared board scaffold, the form section and the labeled input rows with their own parameter names. One screen passes onBackClick, another onConfirmBids, one passes a summaryContent slot and another gameFormSection. The calls do not match the shared components' actual parameters, so the screens do not compile or wire up together. Every screen should call these shared components through one consistent set of parameter names, so the screens build, stay consistent with each other, and are easy to change together.

Today SingleDigitScreen calls SaraGameBoardScaffold with onBackClick, totalBids, onSubmitClick, summaryContent, bidsList, onRemoveBid and dialogContent. Inside summaryContent it calls SaraGameFormSection with gameSession, isDropdownExpanded, onDropdownToggle, onAddBid and inputFieldsContent. Each GameLabeledInputRow gets an onDone callback. The sibling screens are just as inconsistent with each other. SinglePanaScreen uses subtitle, isSubmitting, content, onSessionSelect, keyboardOption and onAddClick. JodiBulkScreen uses boardTitle, numBids and onSubmitSaraClick. TwoDigitsPanelScreen uses gameTitle and screenTitle. The shared composables can have only one signature, so most of these call sites don't match it.

The fix is to pick the one set of names and use it at every call site. For the scaffold that set is gameName, subTitle, walletBalance, onBack, totalPoints, bidCount, isLoading, onSubmit, formContent, bids, onDeleteBid and dialogs. For the form section it is gameName, session, sessionOptions, expanded, onExpandedChange, onSessionSelected, onAdd and content. For input rows it is keyboardOptions and onArrowClick, and for SuggestionList it is onClick. I could add alias parameters to the shared components so that each screen keeps its own spelling, but that would make the shared API bigger for no gain. Renaming the arguments at the call sites is smaller and keeps the components simple.

Behaviour should not change. The submit lambda still opens the confirm dialog only when bidsList is not empty, and otherwise it shows the "No bids to submit" toast. Back still calls navigateUp. The row arrow still calls addBid(context). The dialog block in this file is unchanged and only moves under the dialogs slot. I have to be careful that each lambda keeps its meaning under its new name. In particular, the input row's onDone becomes onArrowClick, so the add action is now wired to the row's arrow. Whether the keyboard action still adds a bid depends on how GameLabeledInputRow handles onArrowClick, and I should check that. TwoDigitsPanelScreen also reads its market data and navigates back through unclear calls (i(), b(), a(), n()). Those should become currentBackStackEntry?.savedStateHandle?.get<MarketGameResponse>("marketData") and navigateUp().

The other board screens that use these components need the same renames. A compile of the module is the main check. Beyond that, a UI test per screen should pin down three things. Submitting with no bids shows the toast and no dialog. Submitting with bids opens ConfirmDialog. Tapping a row's arrow adds a bid.